Screens like the game detail page need to shift a single margin on a view from code, such as a top or left offset, without touching the others. Today the view helpers only adjust padding, so each caller writes its own layout-params casting. A small shared helper for margins is wanted.

The ViewEx object already has a padding helper. It takes nullable left, top, right and bottom values and falls back to the current paddingLeft and the other sides, so callers pass only the sides they mean to change. Margins have no equivalent, and the new game-info adapters and banner video layout probably need to nudge margins at runtime. I'll add a View extension, updateMargin, shaped the same way so it reads consistently at call sites. Margins live on the layout params, not on the view, so I use a safe cast to ViewGroup.MarginLayoutParams and return quietly when the params are something else or null. That covers a view that is not attached or has a plain LayoutParams, and it avoids a crash.

Each side falls back to its current value, then setMargins runs, and the params are assigned back to layoutParams so that a layout request follows. I'm not handling start/end margins here; callers that need RTL-aware margins still need a look. A test should check that only the given sides change, that a view without margin params is left untouched, and that the view is re-laid out afterwards.